The provider sign-in screens (provider selection, more providers, provider success, provider sign-in and the context prompt) still get their authentication from the older starlord AuthenticationManager. The provider lists come from DistributorRepository. The app is moving to the milano auth client, so these screens should take the client authentication manager and the milano authentication repository instead. The provider-selection and more-providers presenters also need the user configuration repository. Until this is done, these screens run on a different authentication path from the rest of sign-in, and provider lists and sign-in state can disagree.

The application component currently builds each sign-in presenter from the application-level `provideAuthenticationManagerProvider`. The success, sign-in and context-prompt presenters all use it. The provider-selection and more-providers presenters also get `provideDistributorRepositoryProvider`. The factories these presenters come from now declare `Provider<ClientAuthentication.Manager>` where they used to take `Provider<AuthenticationManager>`. The more-providers factory swaps `DistributorRepository` for `Authentication.Repository` and adds a `UserConfigRepository`. The component's wiring no longer matches those signatures, so it has to follow.

For success, sign-in and context prompt the change is a straight substitution. The argument that carried `provideAuthenticationManagerProvider` now carries `provideClientAuthenticationManagerProvider`, and its position does not move. Position matters because the parameters are positional. The context-prompt factory puts the authentication manager fourth, after profile, navigator and sign-in flow manager. The success and sign-in factories put it right after the module. The sign-in presenter keeps its geo status and user config arguments exactly where they are.

The more-providers presenter needs more care. Its `create()` now takes the authentication repository where the distributor repository was, then the client manager. `provideUserConfigRepositoryProvider` goes at the end, after profile manager. The provider-selection wiring gets the same change: authentication repository and client authentication manager in the two middle slots, and user config appended after analytics. I still need to check that its factory declares that same order. I also need to confirm that `provideAuthenticationRepositoryProvider`, `provideClientAuthenticationManagerProvider` and `provideUserConfigRepositoryProvider` are reachable from each subcomponent that uses them. User config is already used by the sign-in subcomponent, so it is probably already exposed at the application level. The other two still need a look.

One alternative is a shim that adapts `ClientAuthentication.Manager` back into the old `AuthenticationManager` type, so the component wiring would not have to change. I am not taking it. The factories' parameter types change, so the component would fail to compile against them no matter what an adapter did. A shim would also keep two authentication paths alive, which is the split this work is meant to end. I will leave the old `provideAuthenticationManagerProvider` and `provideDistributorRepositoryProvider` fields alone for now, because other parts of the graph may still consume them. Whether they can be dropped later depends on what else references them.

Scoping stays as it is. Each presenter is still wrapped in `DoubleCheck.provider`, so repeated `get()` calls within one subcomponent still return the same presenter. The members injectors still wrap those memoized providers. Outside this component, the presenter implementations and the modules' provide methods must accept the new types. The more-providers presenter and the provider-selection wiring also need to use the user config repository and the authentication repository where they used the distributor list. That work lives in other files and has to land together with this one.

A test should first pin that the component builds and that each of the five screens injects without error. Then it should check that the context-prompt, success and sign-in presenters receive the client authentication manager, not the old one. The more-providers presenter should receive the authentication repository and user config repository. It is also worth asserting that two injections into more-providers activities from one subcomponent still get the same presenter instance, so the memoization survives the rewiring.